The integer parameters on the loaders' overrides have names that suggest the wrong thing. `loadEpisodes` calls it `loadType` and `searchSync` calls it `searchType`, but the value is a season number. Anyone implementing or reading a loader gets misled about what is passed in. The parameters should be named for what they actually carry.

In AntmoviesLoader, `loadEpisodes(Anime anime, int loadType)` ignores the int and returns `anime.getEpisodes()`. `searchSync(String keyword, int searchType, String imdbId)` also ignores it and delegates to `MlItemLoader.search(this, keyword)`. The names `loadType` and `searchType` describe a mode selector, while the value is a season number. So I'm renaming both to `seasonNumber`, in line with the same overrides in PrimewireLoader. This is purely a rename. Java parameter names don't affect override resolution, so callers are untouched and behaviour stays identical. The null checks on `anime`, `keyword` and `imdbId` remain as they are.

I'm keeping the int parameter rather than dropping it, because the signatures have to keep matching the AnimeLoader abstract methods. The base class declarations probably deserve the same naming, but I still need to check that. Other loaders should be reviewed for the same stale names. No behavioural test is needed; compiling is enough to confirm the overrides still bind.